The "all orders" screen misbehaves in several ways. Scrolling down to load more, or reloading after a delete, can bring back the wrong orders or lose the list's filters and page size. After deleting the last order, the empty placeholder does not appear. If a load or delete fails, or the server answers with a non-success code, the wait dialog spins forever. Returning to the screen continues paging from where it left off, and a missing nav flag can crash it. The screen should page and reload consistently, and it should always recover its UI.

Right now the load-more handler increments `page` and calls `setOrdersByState` with a map that holds only `page`. The reload after a successful delete in `setDeleteOrdersSuccess` does the same thing with page "1". Neither request carries the warehouse, state or limit parameters. I need to check exactly what the initial page-1 request sends. I'm probably going to send `whId` "1", `state` "0" and `limit` "10" in both places, so that further pages and reloads ask the same question as the first load and come back with the same page size.

The wait dialog is opened before the delete request. `setSuccess` closes it, but only inside the code-200 branch. A non-200 order-list response leaves it open. So do `setError`, a non-200 delete result and `setDeleteOrdersError`. I'll move the close in `setSuccess` outside the 200 check, and also close the dialog in `setError`, in the non-200 branch of the delete callback and at the start of `setDeleteOrdersError`. I could track which request opened the dialog instead, but `DialogThridUtils.closeDialog` is already called on paths where the dialog may or may not be showing. So I'm assuming it tolerates a dialog that is already closed, and I still need to check that helper. Closing it on every terminal path keeps things simple.

The empty placeholder is decided only when `dacidabgsyps` is 0. That counter goes up on each 200 response and is reset only in onPause. After a delete it is already above zero, so the reload never re-evaluates visibility. Deleting the last order leaves a blank list with `text_ddall_que` hidden. I'll set `dacidabgsyps` back to 0 before the reload so the first response decides the placeholder again. I'll also call `notifyDataSetChanged` right after `list_dingall.clear()`. Otherwise the RecyclerView keeps showing rows its backing list no longer has while the request is in flight, which risks stale taps on the delete button using a wrong position.

Paging state is also stale. `page` is never reset when onStart refetches the first page after onStop clears the list, or after a delete. The next load-more then jumps past pages that were never shown. I'll set `page = 1` in the `list_dingall.size()==0` branch of onStart and in the delete reload. Separately, onStart calls `isnav.equals(...)`. If `isnav` is null, presumably because the stored preference was never written, that throws. Switching to `"1".equals(isnav)` and `"0".equals(isnav)` makes a null value simply fall through to neither branch, which matches the behaviour for any other unknown value.

There are edge cases to think about. The delete reload and a load-more could overlap, since load-more still calls `finishLoadMore` immediately and does not wait for the response. I'm not addressing that race here. Also, with `dacidabgsyps` reset, any other 200 response that arrives first would decide the placeholder instead of the reload. The doc comments on `dacidabgsyps`, on `setSuccess` and on the delete flow need updating so they describe the new behaviour.

A test should pin down several things. A load-more request should carry `whId`, `state`, `page` and `limit`, with page 2 after a fresh start. A delete should trigger a page-1 request with the same filters. After deleting the last item, an empty 200 response should show the placeholder. The dialog should be closed after `setError`, a non-200 list response, a non-200 delete and `setDeleteOrdersError`. Finally, onStart with a null `isnav` should not throw.